The card's actions (enable, sync, refreshing the key) have no shared way to start. Each should show its progress message, a second tap while one is running should not start a duplicate, and the work should last only while the binding and vehicle do.

The controller already has a `scope`, a `launchedOperation` slot, and a `connectionCount`. The imported `runOperation` extension takes a `ConnectionStage`, a generation, a message and a block. What is missing is one entry point that ties these together for the card. I am putting it in the companion as a `@JvmStatic` function that takes the controller, so Java callers can reach it the same way they reach `getInstance`. If `launchedOperation` is non-null and still active, the call returns. Otherwise it captures `connectionCount` as the generation, launches `runOperation` in `scope`, and stores the job. I ignore the new request rather than cancelling the old job and starting again, because a double tap should not abort an enable that is half done.

Capturing the generation before launching probably lets `runOperation` notice that the connection changed underneath it. I still need to confirm that against its body. The check and the store are not synchronized, so callers should probably stay on the main thread; I need to check that. A test should show three things. A second call while the first job is active does nothing. A call after the job finishes starts a new one. The generation passed equals `connectionCount` at the moment of the call.